Routine diagnostic messages, such as the one logged when invite-users results arrive, are written at a hard-coded level of 6, which appears to be error severity. That floods error logs with noise. These calls should log at info level, using a named level rather than a bare number.

Right now `InviteUsersListener.onEvent` calls `LoggerHolder.log` with the literal 6 to dump the incoming `params`. The same literal is passed in many other ordinary call sites: photo-pick cancels, library loading, countdown ticks, and login-success events. One helper's comment calls this an "Error-level log", so 6 is probably the error severity. These messages are informational, though. Logging them as errors misleads anyone filtering logs by severity, and the magic number hides what was meant.

I'll pass `LogTag.LEVEL_INFO` instead of 6. It names the intent and drops the severity to info. I'll confirm that constant exists on `LogTag` and maps to the logger's info value, and add it if it doesn't. The tag, message, throwable and placeholder file, method and line arguments all stay as they are. I'm applying this to every call that passes 6, not just this listener. Some stale comments, such as the "Error-level log" note, will need updating too. A test could check that an invite-users event is logged at info level with the `onInviteUsers:` message.